In the large-class room, an attendee can still open the chat input by tapping the "say something" hint after the teacher has blacklisted them. The room also ignores the teacher banning the attendee from chat. It only reacts to blacklist changes, and only when they happen during the session, not to the attendee's state on entry. The hint text and the input should follow both restrictions: a blocked attendee sees the matching hint and gets no input popup. Lifting the restriction should restore the normal hint and a working input.

Right now the click listener on tv_say_something always calls inputWindowPop.showInputPopupWindow, with no check at all. The only place restrictions take effect is the property-change branch (id 7). There, when my own peerId changes and the map contains "inblacklist", it calls BlackListUtil.setBlackList with the new value. A "disablechat" change falls through to the next branch, which just refreshes blackListPop. Nothing is applied at setup, so joining while already restricted leaves the hint wrong. And because the click path never consults any state, a tap reopens the input even after the teacher blacklists me.

I'll put the chat-rights update in one helper. It reads my own current properties from TKRoomManager instead of the changed map, so calling it at setup and on any change to either key gives a consistent result. The id 7 branch will trigger it when the map contains "inblacklist" or "disablechat". The click listener will refuse to open the popup when BlackListUtil.ISBLACKLISTT (an unclear name, apparently the blacklist flag) is set or my "disablechat" property is true. Guarding the click directly holds up even if a setter toggles the view in some other way. The helper only passes inblacklist to setBlackList, so I still need to check that the hint also reflects disablechat; the test expects popup_title_chat when chat is banned.

The test should cover the whole sequence. Blacklisting sets the no_say_something hint and closes an open input, and a tap then opens nothing new. Clearing the blacklist restores say_something. Banning chat sets popup_title_chat, and a tap still opens nothing. Lifting the ban restores say_something, and a tap then shows a new input popup.